The factorization dismiss listener reaches into the square game through opaque members. It checks the level with `T2` and picks the hint text from arrays named `A2` through `H2`, so anyone reading the handler can't tell that it selects the current level's text and writes its seventh entry into `E1`. The square game activity now exposes readable names for the current level and each level's texts. This handler should use those names so it stays readable and keeps compiling, with behaviour unchanged.

Today, in the square-game branch, the listener casts `gameActivity` to `SquareActivity` and runs eight separate `if` checks on `T2`. Each match sets `E1` to entry 6 of one of `A2` through `H2`, in order. The value-8 branch returns right away. Every other path falls through to the plain `return` that follows. Any value outside 1 through 8 leaves `E1` untouched, as the comment says.

`SquareActivity` now exposes `level` for the current level and `level1Texts` through `level8Texts` for the per-level string arrays. I'm renaming the references so the handler says what it does: level N reads from levelN's texts. The renaming pairs each old array with the matching new one, so `A2` becomes `level1Texts` and `H2` becomes `level8Texts`. Keeping that one-to-one mapping is the whole point; an off-by-one here would show the wrong level's text. `E1` keeps its name because the activity still declares it that way.

I could fold the eight branches into an array-of-arrays lookup or a switch. That would change the control flow, and I'd have to think again about values outside the range. I'm keeping this to a pure rename, so the structure stays as it is, including the extra `return` in the level-8 branch and the comment. Other listeners, like the formula result listener, are getting the same kind of rename. The `SquareActivity` members used here have to exist with exactly these names. A test should confirm that level values 1 through 8 each set `E1` to index 6 of the matching array, and that 0 or 9 leaves `E1` unchanged.